Composable wrappers such as ComposeValueWrapper still cast their first argument to a project-local composer type, runtime.ComposeContext, while callers now hand them the standard Compose runtime composer. The wrappers should take the standard androidx Composer so toggle and handle rendering keep working with one shared composer type.

Today ComposeValueWrapper's invoke casts p1 to runtime.ComposeContext. It then dispatches on kind, with 0 going to ToggleScreen.render and 1 drawing the handle. Sibling wrappers are being moved to androidx.compose.runtime.Composer, including ComposeCallWrapper, BackPressedOwnerLookup and the Java lambdas. Once that happens, the composer reaching this wrapper is probably that type. The old cast would either fail or force an adapter layer. I am retyping the cast rather than wrapping the composer, because the render functions are moving to the same type and an adapter would only keep two composer types alive.

The import of core.INSTANCE follows what ComposeCallWrapper also gains. Helpers like readLocal, which BackPressedOwnerLookup calls on its composer, now come in as extension imports there. I still need to check that ToggleScreen.render and HandleDrawing accept the new Composer, and that kind 1 compiles too. A test should invoke both kinds with a real Composer and confirm the flags passed on still have bit 0 set.